The player class no longer builds against the rest of the game. Other classes now use new names for the maze, the level's enemy list and the stage's platform handling, but the player's collision and tile-probing code still uses the old names. Because of this the game cannot compile, and the harness tests cannot run. The player should work exactly as before: it takes damage when it touches an enemy, reads the right maze tiles, and is pushed by platforms.

Right now Player2 loops over Level.enemies using Level.walkerCount as the bound and calls takeDamage on a collision. The walking state probes its reference tile at row (motion.posY + 2 + 16 >> 4) times GameMap.width. The tile scan builds its index from GameMap.width and reads GameMap.tiles. Platform tiles, those with bit 0x4000 set, go through GameScreen.stage.handlePlatform((tile & 255) - 64). Elsewhere the map class is now Maze, as GameScreen's use of Maze.width and Maze.renderer shows. So the stale references are probably what stops the build. I will point Player2 at Maze.width and Maze.tiles, Level.enemyCount, and stage.applyCell. I prefer this to keeping old-name aliases or a forwarding class, because aliases would leave two names for one thing. The bit tests (24576, 0x4000) and the -64 offset stay as they are.

The one change that is more than a rename is the loop bound. I need to confirm that enemyCount is the number of filled slots in Level.enemies and matches what walkerCount counted. If it counts more, the loop could reach null slots or enemies that should not hurt on contact. Any other file that still uses GameMap, walkerCount or handlePlatform needs a look too. The first test is simply that the whole project compiles and the new harness tests (ReadersTest, SaveTest) run. Beyond that, a test should show that touching an enemy while lastTile is 0 costs the player damage, and that standing on a platform tile returns the acceleration applyCell gives.